When text in a length-limited field is replaced, for example by selecting part of it and pasting or typing over it, the byte-length filter still counts the selected text it is about to remove. That leaves too little room, and the new input gets cut short even when the result would fit the limit. Replacing text should only be bounded by the limit after the selected text is gone.

Right now `filter` passes `truncateToWidth` a budget of `max - measureWidth(dest)`, clamped at zero. `dest` is the whole current content, including the range `dstart` to `dend` that the incoming `source` replaces. So when a user selects text and types or pastes over it, that selection still counts against the limit. With a full field, replacing one character gets a budget of zero and the edit is swallowed. The fix is to add the width of `dest.subSequence(dstart, dend)` back into the budget, so only the text that survives the edit counts. For a plain insertion `dstart` equals `dend`, the subsequence is empty, and nothing changes.

I keep the `Math.max(…, 0)` clamp in case `dest` already exceeds `max`. I assume `measureWidth` accepts a `CharSequence`. I update the comment to say "kept". A test should check that replacing a wide character such as "中" in a field that is at its limit with "ab" is accepted whole, and that plain appends still truncate.